When an edited value in one of these key/value rows contains a double quote, a backslash or a line break, the JSON fragment built from the row comes out malformed. The joined JSON then fails to parse. Any text the user types should produce a valid fragment.

Right now getKeyValue in ItemZjxqEdit builds the member by concatenation. It wraps the key label and the edit text in literal double quotes around a colon. Nothing is escaped. A value like Tom "the cat", or one typed over two lines, breaks the string the callers join into an object. The key comes from a fixed label, so it is less likely to carry such characters, but it goes through the same path.

I'll pass both strings through JSONObject.quote, which is already on Android. It adds the surrounding quotes and escapes quotes, backslashes and control characters. That saves me writing my own escaping and covers every case JSON needs. The result keeps the same shape, quoted key, colon, quoted value, so callers that join pieces with commas and braces probably need no change. It is still worth checking that no caller trims or splits on the quotes. A test should check that a value with a quote, a backslash and a newline, once wrapped in braces, parses back to the exact original text. It should also check that plain text still gives "name":"Tom".